The names in the quotes and bills adapters and in the session helper no longer say what the code does. In the quotes adapter, the date field is called a bill date. The constructor parameter in both adapters is named as if it held grid images. The session method that stores the quote or bill number is named as if it stored a quote id, though every details and PDF screen only reads that value back to use as the action-bar subtitle. I want these names to match their real purpose, so readers stop mixing up this value with the common id. Behaviour must not change.

Today the quotes adapter's view holder has a field txtBillDate bound to tv_quotes_date, and it is filled from getQuote_Date. The constructor takes a parameter called modelGridImagesList and assigns it to both listOfModel and mFilteredList. When the details button is tapped, it stores the quote number with sessionManager.setQuotesId and stores the quote id with setCommon_ID. The session helper's own comments already admit the problem: setQuotesId writes under IS_TITLE, the key is named "isTitle", and the only readers I know of are the onResume methods of the details and PDF fragments, which pass it to setActionBarSubTitle. So the value is a display title, not an id. The bills adapter also stores a bill number through the same method, which makes the "quotes" name plainly wrong.

I'm going with a pure rename rather than anything structural. In SessionManager, setQuotesId and getQuotesId become setTitle and getTitle, which matches the IS_TITLE key, and the setCommon_ID parameter becomes commonId. The stored key string stays "isTitle", so values already persisted in preferences still read back. I could have split this into separate quote-title and bill-title slots, but both flows only need whatever was tapped last, and the comments describe them as sharing one slot. Splitting would change behaviour for no gain.

Everything that calls the old methods has to move with it. That means this adapter and MyBillAdapter, plus the onResume of MyQuotesDetailsFragment, MyBillDetailsFragment, MyBillFinalizedIntervationFragment and PDFFragment. Other callers of getQuotesId or setQuotesId probably exist elsewhere, so I'll search the project before compiling. In this file, txtBillDate becomes txtQuoteDate and the constructor parameter becomes myQuotesModels. The aliasing comment about mFilteredList sharing the same list object stays true, because both fields are still assigned the same reference. While I'm there, I'll fix the neighbouring names: txtQuoteNo in the bill adapter becomes txtBillNo, the mislabelled fragment variable in the quotes details screen gets a proper name, and so does the AddedList request method. The layout ids such as tv_quotes_date are left alone to avoid touching XML.

Since nothing should change at runtime, a test should check that tapping details on a quote row stores its quote number so that getTitle returns it. It should also check that getCommon_ID returns the quote id and that the two values don't cross over. The same test should cover a bill row. Finally, a value written under "isTitle" before the update should still come back from getTitle.